The test fixture for the smart reminder screen only includes times written with four digits. The backend probably sends morning times like 8:00 without the leading zero ("800"). The test data should cover that shape so the screen's handling of short time strings gets exercised.

SmartReminderActivityTest builds a canned JSON response with three reminders for equipment 1. Their times are "2100", "0800" and "1230", so every value is a zero-padded four-digit string. If the real service drops the leading zero for hours before ten, sending "800", any parsing that assumes a fixed hour/minute split is never tried. A test that only feeds padded strings can pass while the screen shows a wrong or broken time.

I'll change the drug reminder's time from "0800" to "800" and leave the other two at four digits. That way the fixture holds both forms and nothing else in the response changes. I'm not adding a new reminder, so counts and ids the test may check stay the same. I still need to look at what the test asserts for that entry. If it expects the displayed time to read 08:00 (or however the activity formats it), the assertion should stay and now covers the unpadded input. If the activity's parsing fails on three digits, that code needs fixing too.